The save-address popup no longer builds because its code refers to binding properties for the title, content, name input and loading indicator that do not match the view ids the layout actually has. Several other popups have the same kind of mismatch. The popup should compile again and behave exactly as before: it shows the title and address, offers the name input only in step 2, sends the typed name when saving, and shows and hides the loading indicator around the request.

Right now setupViews, requestSaveAddress and saveAddress use binding.titleText, binding.contentText, binding.editText and binding.loadingView. View binding produces property names from the layout's view ids, and the layout for this popup uses the ids that map to tvTitle, tvContent, edit and loading. So these references do not resolve and the class fails to compile. Nothing about the logic is wrong: the empty click listener on title and content, the llInput visibility tied to step == 2, the text and hint setup, and the request map built from the trimmed input text are all fine as they are.

I could rename the ids in the layout to fit the code. But the same naming drift shows up in other popups, and it runs both ways: some go from tv-prefixed names to descriptive ones and ChatroomOwnerPopup goes the other way. That tells me the layouts are the authority for each screen, so I change the Kotlin references to whatever each layout defines rather than editing XML that other code may also use. llInput already resolves, so it stays as it is.

Beyond this file, every popup whose binding names drifted needs the same treatment: TaskCenterClosePopup, TaskCenterTpSlPopup, TaskCenterFinishActivationPopup, ChatroomOwnerPopup, MaintenaceStartPopup, PhoneBindDialog, TaskCenterPopup, and probably others that a full build will point out. The compiler is the main check. Beyond that, a quick check should confirm that the name input appears only in step 2, that the name sent is the trimmed text from the renamed input, and that the loading indicator shows before the request and hides after it.